Loading the weekly agenda relies on the API call both running and returning on the main thread, because the result is written with agenda.value. That is fragile: the network work may block the UI, or a callback on a background thread may crash. The fetch should run off the main thread and deliver its result on it.

Today loadAgenda subscribes straight to apiService.getAgendaWeekly() and, in the success callback, sets agenda.value and calls logEvent. The doc comment says this assumes agendaWeekly delivers on the main thread. Nothing in this method enforces that. Whichever thread the source emits on is the thread the callback runs on. LiveData's setValue throws when it is called off the main thread, and a source that runs synchronously on the caller would do its network work on the UI thread. On failure, the code posts a string resource id to error.

I'll pin the threading at the call site: subscribeOn(Schedulers.io()) for the fetch and observeOn(AndroidSchedulers.mainThread()) for delivery. Switching the success path to postValue would be a smaller edit, but it leaves the network work on the caller's thread. I'll update the comment to match. A unit test would need the RxJava and RxAndroid schedulers overridden to trampoline. It should check that agenda is set on success and that error gets the resource id on failure. Other tests that relied on synchronous delivery probably need those overrides too.